The attention-dynamics popup menu listener no longer matches its fragment or the analytics SDK. The pin/unpin and share choices refer to members that are not what the fragment uses, so the menu cannot build or act correctly. Pinning and sharing from the menu should work again.

Today onItemSelected logs the "B_ADD_CONNect" event through com.umeng.analytics.e.b and records visit 56. Choice 0 computes the opposite flag from fragment.topFlag and calls setTopFlag with fragment.scrollView. Choice 1 calls shareContent. The sibling TopSettingListener works with fragment.istop and fragment.menuItems, so the pin state lives in istop. Passing a scroll view where a company id belongs is clearly wrong. I will point case 0 at istop and call setTop with fragment.lcid, which is probably the company id. Case 1 should call shareAttentionDynamic, and the event should go through MobclickAgent.onEvent, as the group-add listener now does.

The behaviour stays the same. The event and log entry are still recorded before the switch. The menu still sends the inverted flag without touching istop, because TopSettingListener flips it only on server success. I still need to confirm that setTop, lcid and shareAttentionDynamic exist with these signatures and are visible from this class. A test should check that choice 0 sends "0" when istop is "1" and "1" otherwise, including when istop is null.